On a show's page, the header's overflow menu has a download item labelled "Download season N", but tapping it queues every episode of the show, not just the season on that label. The specials season shows as "Download season 0", which reads badly. The wanted behaviour is that the item downloads only the season it names, reads "Download Specials" for season 0 and "Download Season N" otherwise, and still closes the menu. This matters because a whole-show download costs storage and data the user never asked for. Mark watched and unwatched should keep working as whole-show actions.

Right now `ShowDetailScreenItem` gets `eps`, the show's full episode list, plus a `season` number. The download item's onClick closes the menu and calls `startDownload(eps)`. So the season only shows up in the label, and the whole list gets queued. The comment above it even says this: the season in the label comes from `season`, not from the episodes. `startDownload` takes a `List<Episode>`, while the episode rows take a single `Episode` through a separate callback. That means the queueing path has two shapes.

I want a single download entry point that takes `List<Download>`, in both the header item and `ShowDetailScreenEpisodeItem`. The screen can then hand the built records to the download queue the same way from both places. The season menu action needs `season`, `show`, `eps`, `startDownload` and `showMenu`. It filters `eps` down to that season, builds the download records and closes the menu. `menuOpen` is delegated to the caller's `showMenu` state, so closing through `showMenu` has the same effect as setting `menuOpen`. I'll put this in a small `SeasonDownloadAction` object passed as the onClick, so the composable body doesn't grow. I'll keep the `!eps.isNullOrEmpty()` guard. The label becomes "Download Specials" when `season == 0` and "Download Season $season" otherwise.

While I'm here, other signatures need to follow. The watched toggles should call `BeamStore.setShowWatched(show, true/false)` in place of `markWatched`. The header's scroll-offset lambda now needs `firstVisibleItemScrollOffset.toFloat()`, probably because it expects a Float. The more-options icon content changes too, and the source of that content is unclear, so I should check that it still draws the three-dot icon. `Download` needs importing, and the Material icon imports can go. The screen that builds `startDownload` must produce `Download` records, and the episode-row caller must wrap its single episode in a list.

There are edge cases. The screen falls back to season 1 when there are no seasons, and a picked season with no matching episodes is not kept, since the pick is used only when it is among the seasons of the episodes. In that case the action should queue nothing rather than fail. Tests should check four things. Choosing season 2 queues only season 2's episodes. Season 0 gets the "Download Specials" label. The menu is closed after the tap. Mark watched and unwatched call `setShowWatched` with the right flag.